IndexedMapper implements the FLAC seeker's timestamp-converter interface, which is internal to the player library. So the class is tied to a non-public API that can change or become unreachable. The time-to-sample conversion should keep its behaviour while using only public library API.

Right now IndexedMapper implements BinarySearchSeeker.SeekTimestampConverter and overrides timeUsToTargetTime. The method casts target to FlacStreamMetadata and works out timeUs * sampleRate / 1000000, clamped to 0..totalSamples-1 with Util.constrainValue. The converter interface belongs to the FLAC seeker and is internal to the player library, so depending on it is fragile. FlacStreamMetadata already offers a public getSampleNumber that does the same multiply-then-divide and clamp. My plan is to drop the interface from the supertype list, make timeUsToTargetTime a plain fun, and delegate to getSampleNumber. I'd rather do that than keep the arithmetic in my own code, because then the sample math lives in one place.

The cast stays, so a target that is not a FlacStreamMetadata still throws ClassCastException. Anything that used this class as a SeekTimestampConverter will probably no longer compile, so I need to check callers. A test should confirm that 1,500,000 us at 44100 Hz gives 66150, that negative times give 0, and that times past the end give totalSamples-1.